In the weekly winner screens, the fields that display chip amounts are named with a "_track" suffix: m_txtChips_track1 to m_txtChips_track3 on the leaderboard, and m_txtChips_track on the own-user popup. These views only show a formatted chip or bonus figure. Nothing about them tracks anything, so the names mislead anyone reading or maintaining the code. The names should describe what the fields hold, matching the view ids they bind to (chips1–chips3, chips). The screens must look and behave exactly as they do now.

In WeeklyWinnerLeaderboard, three TextView fields named m_txtChips_track1, m_txtChips_track2 and m_txtChips_track3 are bound with findViewById to R.id.chips1, chips2 and chips3. They get a scaled text size, which is scaleWidthFloat(30) for the first and scaleWidthFloat(20) for the other two, and the body typeface. When the leaderboard JSON is parsed, each one receives formatCompactNumber of the "chips" value of the matching array entry. Weeklywinner_Ownuser has the same pattern with a single m_txtChips_track bound to R.id.chips. It shows the compact-formatted "bonus" value and uses scaleWidthFloat(25) with the body typeface.

None of this usage involves tracking. The "_track" suffix does not describe anything these views do, and I can't tell why it was chosen. The sibling fields already follow a plain scheme: m_txtUsername1..3 and m_txtRank1..3 are named for their content plus an index. The chip fields break that pattern, and the layout ids they bind to are simply chips1..3 and chips. Renaming them to m_txtChips1..3 and m_txtChips makes each field read the same as its id and its neighbours.

I considered going further. The three numbered fields could become an array or a small per-rank holder, and the repeated setTextSize, setTypeface and setText calls could be folded into a loop. That would touch parsing, sizing and font setup together. It would also blur the fact that rank one uses a larger size than ranks two and three. A pure rename keeps the change mechanical and easy to review. I'm leaving the layout ids alone too, because they already have the names I want and changing them would mean editing XML for no gain.

Every occurrence of the old names has to be updated consistently. That covers the declarations, the findViewById bindings, the setTextSize and setTypeface calls, and the setText calls inside the JSON handling in both activities. The fields are package-private rather than private, so other classes in the same package could in principle use them. I should search the project for any remaining reference to the old names before calling it done, and the compiler will flag anything I miss. The comment in Weeklywinner_Ownuser about compact formatting versus the WWC dialog's formatNumber still applies and stays as it is.

Behaviour should stay identical. The same ids are bound, the same sizes and typefaces are applied, and the same JSON keys ("chips", "bonus", "un", "pp") are read. The code keeps indexing entries 0, 1 and 2 of the leaderboard array directly. If fewer than three entries come back, the existing failure path behaves as before, and I'm deliberately not changing that in a naming change.

No new logic needs a test. The useful check is that both classes compile with no references to the old names and that the screens render as before. The leaderboard should show three compact chip totals, the first at the larger size, and the own-user popup should show the compact bonus. If a UI test for these activities exists, it should still pass unchanged and keep asserting the formatted values in the chips views.